Saving a video to the album can report success even when the save did not happen. If the background download-and-import finishes without throwing but returns a false or missing result, the user still sees the success toast. Any unsuccessful outcome should show the failure toast instead.

Right now `saveToAlbum` shows progress, runs the work off the calling thread, and in `onComplete(Boolean result, Exception e)` hides the progress and then branches only on `e`. A null exception always leads to `successToast(R.string.save_to_album_ok)`, whatever `result` holds. The background task probably returns false on soft failures, such as a download that yields nothing or an import that does not take, and those cases currently read as success. The doc comment even states that only an exception produces the failure toast.

I'll keep the exception check and also treat anything other than `Boolean.TRUE` as failure, using `Boolean.TRUE.equals(result)`. That comparison covers a null `result` without unboxing it. Unboxing with `!result` would throw a NullPointerException. Progress is still hidden first in every branch. I'll also update the doc comment to match. A test should cover four callbacks: true with no exception gives success, false gives failure, null gives failure, and an exception gives failure.